Calling stop() on the sound player while a sound is still being loaded can leave the sound playing, or can crash or misbehave the MediaPlayer. This happens because loading runs on a background coroutine and stop() runs on another thread, so they race. Stopping should reliably end playback, and a load that is cancelled part-way should never start playing afterwards.

Right now stop() clears the completion listener, calls mediaPlayer.reset() and cancels currentJob, all without any coordination. Meanwhile prepareAndStart runs inside withContext, probably on an IO dispatcher. It calls setDataSource, prepare, start and sets isLooping on the same MediaPlayer. MediaPlayer is not safe to use from several threads at once, so a reset() can land between setDataSource and prepare and throw an illegal state error. Worse, if stop() runs before setDataSource, the coroutine keeps going and starts playback anyway. Cancelling the job does not interrupt those blocking calls.

My plan is to guard both stop() and the setup block with synchronized on the same MediaPlayer instance, so reset and the setup sequence cannot interleave. Inside the lock I check isActive first and return from withContext if the job was cancelled. Because stop() cancels currentJob while holding the lock, a load that gets the lock afterwards sees the cancellation and bails out. A load already inside the lock finishes, and stop() then resets it.

The tradeoff is that prepare() is synchronous, so stop() may block on the lock until prepare finishes. That is acceptable for short raw resources. Opening the AssetFileDescriptor stays outside the lock, and the finally block still cleans it up when the load bails out early.

A test should call stop() during a load and check that nothing plays afterwards and that no exception reaches the failure listener.